A message body parsed from bytes cannot be turned back into bytes reliably. Serializing it can fail outright, and containers, especially nested ones, come out in an order the parser does not expect. Parse-then-serialize should reproduce the same layout, so messages can be round-tripped.

The byte-parsing constructor of MessageBody sets up readQueue but never initializes writeQueue. The serializer relies on writeQueue, so calling it on a body built from bytes probably fails with a null reference; I'll initialize writeQueue there too. The larger issue is ordering. When the serializer hits a Container, it appends that container's children to the tail of writeQueue. That produces a breadth-first layout across the whole message, so a container's members can land after unrelated values that were already queued. According to the intended layout, the parser reads a container's children right after the container, and only then each child container's members.

Rather than change what goes into the queue, I'll write the children directly with a recursive helper. It writes every child's bytes first, then recurses into each child that is itself a Container. An empty container writes nothing extra. A test should round-trip a message with nested containers followed by another top-level value, and require identical bytes and structure.